The note editor's image handling has three problems. The album lets me pick three more images even when some are already attached, so a note can end up with more than three. When notes reload, the old list stays visible until new data arrives, and stays if the load fails. Opening a note for editing sometimes shows stale image thumbnails. The editor should keep the list and images accurate.

Right now `openAlbum` always passes `selectCount(3)`, however many entries `selectedImages` already holds. Each pick can add up to three, so the total slips past the limit. Passing `3 - noteEditor.selectedImages.size()` caps the pick at the free slots. If three images are already attached, this gives a count of zero. I still need to check whether callers stop the album from opening in that case, or how `Album` treats zero. In `onNotesLoaded`, `notes.clear()` runs but `noteAdapter` is not told until later, and probably only on success. The adapter keeps showing rows whose data is gone, which can also upset the RecyclerView. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet.

In the method that prepares an existing note for editing, `refreshImageViews()` runs only inside the branch that fills `selectedImages`. If that branch is skipped, the previous note's thumbnails stay on screen. Calling it once after the branch, unconditionally, keeps the views in step with the list, empty or not. Tests should check three things. With one image attached, the album allows two. A failed load leaves an empty list on screen. Editing a note without images shows no thumbnails left over from the previous note.